In the Ask Shop chat, pulling down should bring back older messages kept on the device, once each. Today the earlier pages do not come back correctly after the conversation is reopened. Only the newest page should show at first, with older history loading above it on each pull.

WCDBManager.getCurrentOffset takes an offsetType and scans getAllData() for the first entity whose getMsgType() equals it. It returns total - i - 1 from that position. A zero argument returns all.size(), and an empty store returns 0. Matching on message type is the bug. Many messages share a type, so the scan stops at the first of them, not at the message the paging is anchored on. The computed offset then points to the wrong place, and a pull-down can skip or repeat history.

I am keying the lookup on getMsgId() instead and renaming the parameter to msgId. A message ID identifies exactly one stored row. Callers now need to pass the ID of the oldest message on screen, or 0 when nothing is shown yet, and I still need to check every caller for this. The test should ask enough questions to fill more than one page, then reopen the chat. Only recent messages should appear at first, and one pull should add the earlier ones exactly once.